The sliding tab strip still reaches its attribute array through the FlashboxStyleables.FBEditTextLayoutStyleable wrapper, and it sizes the indicator inset with DensityUtils.toPx. Other widgets spell the same dp conversion as dp2px, dip2px or dipToPx. Custom views should read their declared attributes the standard Android way and use one dp-to-pixel helper name, so the widgets read alike and are easier to keep up.

Right now FBEasySlidingTabs passes FBEditTextLayoutStyleable.FBEasySlidingTabs to obtainStyledAttributes. It then reads values by position, using the index map in the comment: 0 is divider color and so on up to underline color. R.styleable.FBEasySlidingTabs should be the generated array for the same declare-styleable. If that holds, the indices stay valid. Still, I need to confirm the attr order in the styleable matches that comment, since a reordered array would quietly swap colors and sizes. The indicator is drawn in the branch that trims 80 / tabCount (integer division) from each side, converted with DensityUtils.toPx. I'll switch that to dpToPx and leave the arithmetic as it is.

The same two renames go through the sibling widgets and screens: FBOtherGridViewLayout, FBPullScrollView, FBEditTextLayout, FBPulseEffectButton, the list layouts and FBTitleTextView. Any call still using an old helper name will stop compiling, so I'll grep for toPx, dp2px, dip2px and dipToPx. A reasonable check is to inflate the tabs from XML and compare the attribute values and indicator bounds for 3 and 4 tabs.